Whenever the phrase panel loads phrases or history, it creates a new single-thread executor and never shuts it down. Each panel switch that loads phrases or history therefore leaves a worker thread behind, and threads pile up while the keyboard runs. Each background load should release its thread once the work is done.

In the panel's tab-switch logic, case 0 (after its early-return check) and case 1 each call Executors.newSingleThreadExecutor() and hand it a runnable: a TaskRunnable with the viewModel and 16 for phrases, or a LoadHistoryRunnable with 1 for history. The executor is thrown away at once and never shut down. A single-thread executor's worker is a non-daemon thread with no idle timeout, so it probably stays alive after the task ends. Every such switch adds another thread, and in a long-lived input method service that adds up.

The smallest fix is to keep each executor in a local variable and call shutdown() right after execute(). shutdown() still runs the task already queued and then lets the thread exit, so the loading behaviour stays the same. A shared executor field would be cleaner, but it would need a lifecycle hook to shut it down, and ordering between rapid switches would change. I'll keep the per-call shape. A test should check that the runnable still runs and that the thread count stays flat over repeated switches.